The share card view has several problems. When it is inflated from XML, it never sets itself up. A card whose live has no title takes its image height from whichever card was shown before it, instead of the standard height. The share link is added to the code-image request without encoding, so links containing their own query characters produce a broken request. When there is no account info, the card never finishes generating. Each card should render on its own terms and always complete.

The static IMAGE_HEIGHT starts at 1498f, and setInfo changes it only when the live has a non-empty title. Its own comment says the last titled card's height then applies to every later card, across instances. A title-less card shown after a titled one gets the wrong height. I want every setInfo call to decide the height, so the title-less branch resets it to 1498f. Turning the field into an instance field would be cleaner, but its public static form means other code probably reads it directly, so I'm keeping the field and making it deterministic.

The (Context, AttributeSet) constructor only calls super, so a card inflated from layout XML skips init(). I'll call init() there. I still need to check that the one-argument constructor calls init() directly and does not delegate to this one, or init would run twice.

The code URL is built by appending "&url=" plus the raw bean.getUrl(). Any "&", "?" or "=" in the share link would be read as parameters of the code API itself, so I'll pass it through Uri.encode.

Generation probably waits on flags like isCode and isAvatar before goGenerate proceeds. The code path already sets isCode even without a URL. The avatar path only sets isAvatar inside its if branch, so when that branch isn't taken, generation hangs. In that case I'll set isAvatar and call goGenerate.

Tests should cover:
- a titled card followed by an untitled one, which should end at 1498f
- an XML-inflated view having its child views set up
- a share URL containing "&" arriving intact
- generation completing without account info